The leave-message flow disagrees on what "request created" means. The presenter builds an `SrChatInfo`, the view interface expects `SrChatInfo`, and `LeaveMessageFragment` overrides `showCreated` with a `ChatItem`. This should compile and hand the host's meet-event listener one clear value: the board id and the todo sequence.

Today `SrCreatePresenterImpl`, once the request is created, reads `todo_sequence` from the response and calls `mView.showCreated(SrChatInfo(boardId, todoSeq))`. `SrCreateView` declares `showCreated(srChatInfo: SrChatInfo)`, but `LeaveMessageFragment` overrides it as `showCreated(data: ChatItem)`. The override does not match the interface, so the fragment probably does not build. `SrChatInfo` also lives in a bare `chatmodel` package, apart from the other `app.chatmodel` types. I would rather not retype the interface to `ChatItem`: that type reads as a generic chat entry, not as "the request this screen just created". So I am introducing a small immutable `LiveChatRequest` in `app.chatmodel` that holds `boardId` and `todoSequence`. The presenter, the view interface and the fragment all have to switch to it together.

The presenter's logic stays as it is, including the `toString()` on a possibly-null Int noted in the comment, so that case still yields "null". A test should check that on success the view receives a request whose `getBoardId()` is the board id and whose `getTodoSequence()` is the response's `todo_sequence`.